When the text reward toast is shown more than once, closing it runs the dismiss JavaScript for the tab that opened it first. Later calls from a different tab get the wrong callback. Each dismissal should notify the tab that asked for that toast.

In RewardWebBridge the `textRewardDialog` is created lazily. Its `OnDismissListener` is attached only inside the `if (textRewardDialog == null)` block. That anonymous listener captures `tabName` from the first call. Every later call reuses the cached `ToastDialog` and keeps the old listener. So `runJsOnDismiss` always fires with the first tab's name, whatever tab is showing the toast now. The fix is to keep creating the dialog lazily but move the `setOnDismissListener` call after the null check. Then each show rebinds the listener to the current `tabName` before `showToast(answer)` runs.

I could drop the caching and build a new `ToastDialog` each time. That would change the dialog's lifetime for no reason, and rebinding is cheap. Setting a listener replaces the old one, so callbacks do not pile up. One case is a toast from one tab that is still visible when another tab asks for a new one. The earlier tab will then not get its dismiss callback, which is probably acceptable but should be noted. A test should show the toast from tab A, then from tab B, dismiss it, and check that `runJsOnDismiss` gets B.